The privacy upgrade plugins are full of leftover noise: arguments wrapped by hand in new Object[]{...} for varargs methods, redundant casts, magic Calendar field numbers, and unclear local names. We want the code cleaned up so it reads naturally and is easier to maintain, with no change in behavior.

In PrivacyUpgradeMonitorJob, the failure notification is built with ResManager.loadKDString. The greeting argument, either the user's name or notifierId when the bos_user record cannot be loaded, is wrapped in an explicit new Object[]{...}. loadKDString probably takes its format arguments as varargs, so I can pass the conditional expression directly. Both forms give the method the same one-element array, so the message is unchanged, including the fallback to notifierId.

This is one part of a wider cleanup. The same array wrapping appears in PrivacyUpgradeJob, with two arguments, and in AbstractUpgradePlugin's error notification. AbstractUpgradePlugin also has redundant getControl casts and Calendar.add calls that use the numbers 5 and 12 instead of the named fields. ShowUpgradeGuidePlugin has casts on DB.query results. I'll clean those files up in the same way. There is nothing new to test. I only need to confirm the notification text still formats with the user's name, or with notifierId when the user is null.